MetadataCardBinder, like several sibling classes, calls list and sequence helpers through project-local wrappers such as CollectionUtilsKt rather than through the Kotlin standard library. These wrappers duplicate stdlib behaviour and are being retired across the codebase, so this class needs to stop depending on them. The card's behaviour must not change. The second and third subtitle views still show the first and second subtitles and hide when an entry is missing. The accessibility text is still built from the same non-empty strings. The first inline content item is still returned when present.

Today MetadataCardBinder reaches three helpers on CollectionUtilsKt. The first is firstOrNull, used both for the first subtitle and for the first InlineContent of getInline(). The second is getOrNull(list, 1), used for the second subtitle. The third is asSequence, which wraps the list of content-description strings before SequenceUtilsKt.filter drops the entries with no text. The stdlib class kotlin.collections.CollectionsKt exposes each of these as a static method with the same name and argument order. So the fix is to import CollectionsKt and switch the receiver on these calls. The casts to CharSequence and InlineContent stay as they are.

Other files in this sweep also rewrite joinToString calls. There the $default variant with a bitmask gives way to explicit arguments. That concern does not come up here, because none of the CollectionUtilsKt calls in this class take defaulted parameters. The sibling files also move SequenceUtils calls to SequencesKt. I'm leaving SequenceUtilsKt.filter and ArrayUtilsKt.asList alone for now. The task only asks to stop depending on CollectionUtilsKt, and changing less keeps this step easy to review. Those calls probably still need a separate look.

The edge cases are the empty and short lists. firstOrNull on an empty subtitle list has to give null, so setTextOrHide hides subtitle2. getOrNull at index 1 on a list of one entry has to give null, so subtitle3 is hidden. Both match the stdlib contract. A test should pin down those cases: zero, one and two subtitles, and the two visibility results. It should also check that the accessibility text keeps its order (str through str4, then the progress description) and skips the empty entries. Finally it should cover an inline list that is null, empty, or non-empty.